The notification screen's constraint content no longer compiles against the current Compose and ConstraintLayout APIs and the project's own shared UI helpers. Call sites still use the old shapes. The loading icon takes an animation flag, the background-color helper is called as a Color extension, and NotificationList is called with the scope passed as an argument. Some of these calls also reach library members that are internal. The screen should build again and behave as before, with the same loading, empty-state, clear-all and list layout.

Today this content class uses the old helper signatures. It passes loadingAnimation.value to the loading icon as isAnimating. It calls onBackgroundColor() as an extension on white and on Color.White. It calls NotificationList with scope = forcedScope and a clearAllButtonRef parameter. None of these match what the helpers now expect. The icon now takes a rotationValue. onBackgroundColor takes the color as an argument. NotificationList is an extension on the constraint scope and names the button reference clearBtn. The sibling NotificationScreenConstraintLayout5 already drops the explicit scope argument, which fits that reading.

This file also touches ConstraintLayout internals such as forcedScope.containerObject and RawConstraintSet. Those members are not public. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other notification files do. I could add wrappers instead, but that would duplicate a lot of layout plumbing for no gain. The onCommit lambda inside remember probably needs an explicit () -> Unit type so that inference does not go wrong under the suppressed access. I am adding the type for that reason, not to change behaviour.

The behaviour must not change. The loading icon should still receive the animation value, the empty text should keep its color, and the list should still be anchored above the clear-all button. A screenshot or UI test should cover three states: loading, empty, and a populated list with the clear-all button placed below the list.